The customizable-product mapper no longer compiles. Parameter names in the XmediaMapper media lookups and in the custom-lab typography and text-colour models have been renamed elsewhere, and the call sites here still use the old names. The mapper needs to build again with its behaviour unchanged, so customizable products keep mapping correctly.

Right now the mapper calls XmediaMapper.getCustomLabAreaMedia and getStitchLabBaseColorMedia with the named arguments xmediaResponse and colorId. It builds CustomLabTypographyModel with lettercase and CustomLabTextColorModel with hexValue. Those signatures have moved to product and color for the media lookups, letterCase for the typography model and hex for the text colour. That is probably part of a wider naming cleanup, since OrderConfirmationMapper is being adjusted the same way. Because Kotlin named arguments must match the declared parameter names, every call site here breaks. The fix is to rename the argument labels only. The values passed stay the same, including the orEmpty and elvis defaults. I could switch to positional arguments, but named ones guard against mixing up store and color, which are both strings.

The store and areaId arguments keep their names. The response-side field lettercase on the typography response is still read as is, and so is hexValue on the text-colour response. Only the model side changes. Other callers of these functions or constructors still need a check. Tests should confirm that area media, stitchlab base media, typography letter case and text-colour hex still come through with the same values and defaults as before.